The joint recording screen (the RWF activity) no longer builds against the code around it. The view model's event and view-state names, the recording layout's binding class, the status-bar helper, the client-info package, the waveform's colour setter and the retry view's style setter have all changed, but the activity still uses the old forms. The screen's dialog handling and connection alert are also being moved into their own classes, and those classes need to reach the activity's view model and recording view controller. The screen should build and behave as before, without rewriting its logic.

Today the activity imports `RWFViewModel.Event.FINISH_ACTIVITY`, `ViewState.RECORDING_FINISHED`, `app.ClientInfo`, `RecordingBinding` and a `StatusBarColor` object. It matches on `ViewState.JOIN_CALL_ANONYMOUSLY`, calls `initiateJointRecordingSession()`, sets `waveColor` as a property on the waveform and calls `setStyle(style)` on the retry view. Each of these now points at something that has been renamed or reshaped: the event is `FINISH`, the state is `RECORDING_ENDED`, the anonymous state is `JOIN_CALL_ANONYMOUS`, the binding is `RwfRecordingBinding`, `ClientInfo` lives in package `a`, and the status-bar helper is an extension `updateStatusBarColor` on the window. So the fix is mostly about bringing the activity back into line with what it depends on.

For the two view-model names and the binding class I'll keep the old names through import aliases (`FINISH as FINISH_ACTIVITY`, `RECORDING_ENDED as RECORDING_FINISHED`, `RwfRecordingBinding as RecordingBinding`). The `when` branches and the other references further down the file then stay as they are, and the change is small. Renaming every use would also work, but it spreads across code that has no reason to change. `JOIN_CALL_ANONYMOUS` is written fully qualified at its one use, so I'll just rename it there. The view model now sets that state when `userPrefs.userId` is null after a successful invite lookup, so the branch has to match it or it never fires. The status bar becomes `window.updateStatusBarColor(R.color.recordingScreenBackgroundColor)`, and the waveform uses `setWaveColor(...)`.

The retry view's style moves to property assignment, `this.style = style`. There is one catch here. Inside `apply`, the unqualified `style` on the right must still resolve to the activity's value and not to the retry view's own new `style` property. If it is a local in the enclosing scope it wins. If it is a member of the activity, the innermost receiver may take it, and the assignment would do nothing. I need to check where `style` is declared before trusting this.

The session start now calls `initNewSession()` in place of `initiateJointRecordingSession()`. I still need to confirm it exists with the same meaning: start a new session when there is no invite code. The other branch calls `viewModel.refreshConferenceInfoForInviteCode`, which the view model now defines, along with `handleFabClick` that the FAB listener already uses.

`viewModel` and `recordingController` go from private to internal. The new dialog and connection-alert observers are separate classes that read `activity.viewModel.recordingManager` and `activity.recordingController`. Internal keeps that access inside the module rather than opening it publicly. The comment on `viewModel` matters more now: it is resolved lazily and must not be touched before `component(this).inject(this)`, so those observers have to be registered after injection. The alert observer already returns early when `recordingController` is null, which covers alerts that arrive before the recording screen is built.

A test should check that the screen shows the anonymous join view when no user is signed in and the normal join view otherwise. It should check that the finish event still closes the activity, that the recording-ended state still maps to its view, and that the retry view really gets the screen's style. Beyond that, the main check is that the module compiles with these aliases and the new observers attached.